The null-check and equality helpers are called through two different utility classes across the codebase. This file still uses the older NullChecks helper for parameter checks, value checks and null-tolerant equality. All of these call sites should go through the one shared preconditions helper the rest of the project is moving to, with no change in behaviour, so there is a single place to maintain.

In this file, select compares the chosen qualifier with t and the current value with t2 using NullChecks.areEqual. That equality has to treat null as a normal value, because obj can be null when the set holds neither candidate. mergeForOverride and hasQualifierAnnotation guard their arguments with NullChecks.checkParameter. hasQualifierAnnotation also checks QUALIFIER_ANNOTATION with checkValue before passing it to typeMapper.hasAnnotation. The same pattern appears in StringConstant, ExchangeMainPresenter, ArrayTypeToken, ReflectConstructor and DepositWithdrawMapper, where checkExpression is used as well. I am moving every one of these calls to Preconditions3 together. I could leave NullChecks in place as a thin forwarder, but that keeps two entry points alive, and a rename only makes sense if it is finished everywhere.

This is meant to be a pure rename, so the main thing to confirm is that Preconditions3 has areEqual, checkParameter, checkValue and checkExpression with the same semantics. That means null-safe equality, the same exception type on a null argument, and acceptance of the empty message strings. I still need to check that, along with any remaining NullChecks users. After that, NullChecks can probably be deleted. Tests should pin down three things: select with a null obj or null current, a null argument to mergeForOverride still throwing as before, and hasQualifierAnnotation still returning whatever typeMapper reports.